Many of our Robolectric tests need a file sitting in the test user's cloud drive. Each one does that itself by writing a temp file and calling the app's uploader, and the same three lines are copied across many tests. Give the test session one shared way to put given bytes at a drive path, so tests stay short and consistent.

Tests such as TransferDownloadTest, TransferFailedTest, DownloadedListTest, TrendsTest, GroupAddDrivePhotoTest, RecentlyUploadedTest, VideoCategoryTest and AlbumPhotosTest each create a temp file with File.createTempFile and write the bytes with Files.write. They then call FileUploader.uploadFile with the local path, the drive path and the current user. Most pass GlobalManager.getInstance().getUser(), but AlbumPhotosTest reads GlobalManager.getInstance().getSession().user instead. CloudSession, the ExternalResource rule these tests already hold, already has helpers like newAlbum that build cloud objects "as the album manager makes it." An upload helper belongs there too, taking a path and a byte array and returning the FileNode. It should go through FileUploader.uploadFile, not a lower-level API, so the tests keep exercising the real upload path.

The helper always uses getUser(), so AlbumPhotosTest switches to that. I expect it names the same user, but that is worth a check. The local temp file no longer needs a meaningful name or suffix, because the drive path carries the name. I should still confirm that the uploader doesn't key anything off the local extension. Once the duplication is gone, the callers lose their FileUploader imports and sometimes their File, Files and GlobalManager imports. Each migrated test should pass unchanged, which pins down that the returned node and the server-side file behave the same as before.